The month/day wheel shows the wrong set of days once the user moves between years. If the user scrolls to a later year and then back to the first year, that year no longer starts at the configured start date. When the start and end dates fall in the same year, the first year runs to 31 December and goes past the configured end date. Looking up a lunar month's position can also use a year left over from an earlier call. The wheel must always match the configured range, whatever the order of year changes.

In `setCurrentYear`, the `minYear` branch counts items from `calendarStartDate` to 31 December. It leaves `calendarStartDate` unchanged, on the assumption that it still holds the original start. The `maxYear` branch and probably the middle-year branch rebuild the start from `calendarStart` set to 1 January, and most likely write that back into `calendarStartDate`. So after visiting any other year, returning to `minYear` counts from 1 January of some year, not from `start`. The lunar-year branch further down has the same assumption under its `solarEntity.solarYear == minYear` check. The fix is to reassign `calendarStartDate = start` at the top of both first-year branches. Restoring it in the other branches instead would spread the problem around. Resetting it where the first year is chosen keeps each branch self-contained.

A second case: `minYear` is tested before `maxYear`, so when the two are equal the `maxYear` branch never runs and the count always goes to 31 December. I end the count at `end` when `year == maxYear` and keep `endCurrent` otherwise. Whether `endCurrent` should also be set to `end` in that case, for later lookups, still needs a look. In the lunar branch I only restore the start. Its end comes from `endSolarEntity`, and whether that respects `end` when the years coincide should be checked separately.

`getMonthPositionByCache` reads `calendarStart.get(Calendar.YEAR)`, which reflects whatever the last caller left in it. I set `calendarStart` from `calendarStartDate` before reading the year, so the lunar year follows the currently selected range.

Tests should cover three things. Switching to `maxYear` and back to `minYear` should restore the original first date and count. A single-year range should end exactly at `end`. A month lookup after year switches should use the selected year.